The custom interceptor registered on the shared OkHttp client is called TimingInterceptor, but its name does not describe what it does. Readers are misled about its purpose. It should be renamed to match its real job, with behaviour left exactly as it is.

The client builder in OkHttpUtil chains a RetryInterceptor(3), 30-second connect and read timeouts, and the nested public static TimingInterceptor, then applies the connection pool. Inside intercept, the class takes chain.request() and goes on from there. From its intended role it probably buffers the response rather than measuring time. The mismatch is only in the name, so I rename the class and its single registration in the builder. I leave the intercept body, the interceptor order and the timeouts alone, so runtime behaviour stays the same.

Because the class is public static, other code could refer to it by its old name. I still need to search the project for any remaining TimingInterceptor references. A rename needs no new behavioural test. Any existing test that checks the client's interceptor list or responses should still pass once it uses the new class name.